The landscape small article teaser binding no longer matches the view model or the other teaser layouts. The view model now exposes its headline, its italic-headline flag, a nullable favourite flag and a detail text that can be any CharSequence. The binding still calls the old accessors, casts to the old observable types, and registers the view model under an outdated variable id. The layouts also take a background colour extension as a second variable. I want the small landscape teaser to bind the current view model and accept that background variable, the same way the big, medium and hero variants do.

Right now ArticleTeaserSmallBindingLandImpl keeps its own mViewModel field. setVariable accepts only variable id 18, which it passes to setViewModel, and reports every other id as not set. setViewModel sets dirty bit 0x40, calls notifyPropertyChanged(18) and requests a rebind. In executeBindings the code reads viewModel.isOpinion() and viewModel.getTitle(). It treats showFavorite as an ObservableBoolean and detail as ObservableField<String>, and onFieldChange casts the observed objects to those same types.

The view model has changed underneath this code. The italic flag now comes from isHeadlineItalic() and the title text from getHeadline(). showFavorite is now an ObservableField<Boolean>, and detail is an ObservableField<CharSequence>. The variable ids have moved as well: viewModel is now 31, and a new backgroundViewExtension variable of type ColoredViewExtension has id 4. The big, medium and hero landscape bindings are being updated the same way. The small one has to match, or the casts in onFieldChange fail and setVariable(31, …) quietly returns false.

The sibling bindings show the pattern I'm following. I drop the local mViewModel field, because the view model and background extension fields probably live on the shared ArticleTeaserSmallBinding base now. I still need to confirm that the base class declares both mViewModel and mBackgroundViewExtension. Then I add case 4 and case 31 to setVariable and override setBackgroundViewExtension. That override only stores the value. Nothing in this layout reads it yet, so there is no dirty bit to set and no rebind to request. setViewModel keeps its 0x40 bit and now notifies with 31.

For showFavorite I wrap the read in safeUnbox. The field is a boxed Boolean, so a null value turns into false and the favourite view takes the hidden-branch visibility instead of throwing. The local viewModelDetailViewModel becomes a CharSequence, and I need to check that whatever receives it, probably a TextView text setter, accepts that type. The local field ids 0 to 4 and their dirty masks stay as they are. Only the observable types behind ids 0 and 2 change, so the onChange handlers keep their names and their mask logic. I'll keep the isOpinion and title comments and local names so the dirty-bit scheme stays readable, even though the accessors behind them are renamed.

The other landscape constructors now pass an extra null right after the observable count to the base constructor, and medium also passes a second null at the end. Hero also moves tvPublicationTime from a base-constructor argument to a field it assigns itself. I need to check whether the small variant's constructor call to its base still lines up with the new base signature. If it doesn't, compilation breaks. Any caller that still sets the view model through id 18 has to switch to the named setter or to id 31.

Tests should cover these cases. setVariable(31, model) binds the model and returns true, setVariable(4, extension) returns true, and an old id such as 18 now returns false. With showFavorite holding null, executeBindings completes and the favourite view uses the false-branch visibility. A Spanned value in detail reaches the text view without losing its type. Changing the headline observable or the italic flag marks the binding dirty and updates the headline text and style after a rebind.